Tapping an animated image in the zoomable image viewer, or the posted play task, does not start the animation. The viewer now loads animated images as APNG frame-animation drawables, but the click listener still only recognises the old animated drawable type. Tapping an idle animation should start it again, and a running one should not restart.

Right now AnimationClickListener takes the main image's drawable from ImageViewer.getMainImage. It checks whether that drawable is an AnimatedDrawable, casts it to Playable, and calls play() when isPlaying() is false. ImageViewer is moving to the penfeizhou animation library. It builds drawables with APNGDrawable.fromFile and a loop limit of 3. So that instanceof check never matches any more, and the tap does nothing. PlayRunnable has the same play-if-idle logic and needs the same fix, so the two stay in step.

I'll check for FrameAnimationDrawable, the base type that fromFile returns. That way the listener isn't tied to APNG alone. I'll drive it through the standard Animatable interface, checking isRunning() and then calling start(). I'm not using library-specific calls because Animatable covers what I need. Static images, where the drawable is a bitmap, must stay untouched. A test should check two things: tapping an idle animated drawable starts it, and tapping one that is already running does not call start again.